The platform-detection helper is named `Platform2`, which says nothing about what it does and invites confusion with other platform abstractions. It is used throughout the UI code for Mac, Windows and Linux checks: the menu registry, button ordering, key handling, theme colors, clone handling and more. The helper should carry a clear, descriptive name, and every caller, including the main action registry, should refer to it by that name. Behaviour must stay exactly the same. Which commands are registered off the Mac must not change.

In the main action registry, three places ask `Platform2.isMac()` to decide what gets registered. Exit, with its Alt shortcut, is added only when not on Mac. So is Preferences, bound to the primary modifier. License Agreement and About are also skipped on Mac, because the comment says those come from the application menu there. The checks are right. The only problem is the opaque name, which tells a reader nothing about the class's job as the UI-side OS query.

I'm renaming the class to `UiPlatform` rather than adding a wrapper or alias. Keeping both names around would leave two spellings of the same query, and the old one would linger. A straight rename across all callers is mechanical and leaves one name to learn. Other files use `isWindows()` and `isLinux()` too, such as the commercial nag detection, and glob normalization uses `isWindows()`. Those methods keep their names, so only the class reference changes. This registry also imports a class it now names differently. The import must be updated along with the three call sites, or it won't compile.

Everything else has to move in the same change. That includes button bar ordering, accelerator handling, the log view separator, layout sizing, theme colors, file open defaults, and the .DS_Store handling in clone. Any leftover reference to the old name breaks the build, so a full search is needed. There is no new behaviour to test. Existing tests and a clean compile should confirm it. A cheap check that Exit, Preferences, About and License Agreement are absent on Mac and present elsewhere would guard the registry.